When the chapter list request fails partway, because the response cannot be read or parsed, the task still hands back whatever chapters it collected, so a truncated list looks like a real result. A read or parse failure should come back as "no result", the same as when no server answers, so callers can tell a failure apart from genuine data.

Right now both fetch paths in ChapterListTask catch ParseException, IOException and JSONException, print the stack trace, and then fall through to return the list they were building. That list can be empty or partial depending on where the failure happened. The fallback's own doc comment admits it returns a "possibly partial list". Null is only returned when the second server sends no entity, so a caller cannot tell a broken read from a complete answer.

I will return null from each of these catch blocks so that null means "no usable answer" everywhere, and update the fallback's comment to say so. I am not flagging partial results another way, because callers probably already treat null as failure, and this keeps them unchanged. The JSONException branch of the primary path still needs a look to confirm it also ends in null. I am making the same change in CategoryBooksTask, CategoryListTask and BookListTask. In CategoryListTask it also stops the local category cache from being replaced by a truncated set. Tests should check that an I/O error or malformed JSON, on either path, yields null rather than a partial list, and that a clean response still returns the full list.